On the form center screen, tapping the edit button before the collected-order list has loaded crashes the app. Also, after the delete button is tapped, it stays disabled forever if the delete request fails or returns nothing. Edit should do nothing until the list exists, and delete should become usable again after a failure.

In onClick, the tv_edit branch calls mCollectOrderAdapter.setEditState(true) right away. The adapter is probably created only once the collected orders come back, so an early tap hits a null reference. I'll return early when the adapter is null, before the visibility of mTvEdit and mTvDelete changes. That way the UI doesn't switch into an edit mode that has no list behind it. Hiding the edit button until data arrives would also work, but the guard is local and can't miss a path.

The delete request's subscriber does nothing in onError. In onNext it returns early when mActivity or result is null. The delete button was presumably disabled before the request, though I still need to check where that happens. In both of these paths mTvDelete never gets re-enabled, so I'll call setEnabled(true) in each. I'm leaving the normal success path alone. A test should tap edit with no adapter and expect no crash and no visibility change. It should also make the delete request error or return null and check that the delete button is enabled again.